In ExpandTextView, the collapsed height can go wrong. Changing the content text leaves the view at its old height. Changing the content text size resizes only the visible text, so the collapsed height is measured from text at the wrong size. As a result the expandable text gets clipped or shows extra blank space. The height should always match the current text, size and expanded state.

Right now setContent stores the string and sets it on both contentView and contentCopyView, but it never recomputes the height. Its comment says so. Whatever height was set earlier stays, so new text of a different length is cut off or padded. setContentTextSize does recompute the height through getMinMeasureHeight. But it only applies the new sp size to contentView, while the comment in setContent says the collapsed height is measured from the copy. The copy keeps the old size, so the measurement is off. The fix for that is to apply the same size to contentCopyView before the height is measured.

For setContent I will call setExpanded(expanded) after setting the text, rather than adding new height logic there. That reuses the existing path, which should honour both states, and I need to check that it does. A null argument still throws. A test should change the text while collapsed and while expanded and check the height each time. Another test should change the text size and check that the collapsed height reflects the new size.